The live-preview field on the remote-control fragment is named `connection`. It does not hold a connection. It holds the `PlayerControl` that plays the camera stream and gets swapped when the downloader becomes ready. The name misleads anyone reading the pause/start handling, the status receiver or the live-preview tests. The field should be named for what it is, with no change in behaviour.

In `CameraControlFragment`, the `PlayerControl connection` field is what `StatusListener.onDownloaderReady` assigns the downloader to. That code then sets the resolution listener and surface on it, and compares it to `StreamDownloaderFactory.noOpListener` to decide whether the unsupported hint shows. `StatusReceiver` pauses and starts it on connection lost and resumed. The fragment pauses it in `onPause` and `onTabHidden` and starts it in `onTabShown`. All of that is player behaviour, so `player` is the honest name. Keeping the field package-private is deliberate, because the listener, the receiver and the tests read it directly. Wrapping it in an accessor would add surface without helping anyone.

This is a pure rename. Every reader has to move together or the build breaks. That means the fragment, `StatusListener`, `StatusReceiver` and `LivePreviewTest`, where `framesPlayed` reflects into `PlayerBase.pipeline` on the field and the drop-stream test checks the same instance survives a restart. I'll still search the project for other users of `connection` on this fragment before finishing. The existing tests already pin the behaviour down. The player object should stay identical across a dropped stream, and the fragment should end up holding a `PlayerBase` while the camera streams. Those tests only need their field references updated, and they should pass unchanged.